Our shared utility class in androidx.navigation is called just `s`, and its methods have single-letter names. Every call site, such as `s.a(65)` for the FAB offset in ProfileFragment, is unreadable. Rename the class to something descriptive across the codebase so callers can tell what they are using.

In ProfileFragment the FAB show and hide animations call `s.a(0)` and `s.a(65)` to get a translationY value, through an import of `androidx.navigation.s`. The class name says nothing about what it does. It is imported all over the app: dialogs, presenters, notification tracking, parcelable models and activities. Its uses include toasts, dialing a number, image list checks and email validation. The helper is clearly a grab-bag, but the FAB callers want screen measurements, so I am renaming it to ScreenUtils. That keeps the package, so only the imports and qualified references change.

I am leaving the numeric `a` overloads alone for now. Renaming every overloaded `a`/`b` at once would touch too many signatures with different meanings. Where a method has one clear purpose, I am giving it a real name in the same pass, as with `isValidEmail` and `postChatBadge`. Every importer, Kotlin and Java, has to move together, including fully-qualified uses like the one in CarSearchFragment. I will run a full build to confirm that no reference to `s` survives, and the FAB offsets of 0 and 65 stay unchanged.